The two annual DIAN reports of paid contributions, one for active-worker payrolls and one for pensioner payrolls, each build the same spreadsheet by hand. They share the column titles, the header with the contributor and their identification, the column widths, the rule that skips rows with nothing paid, the year total, and the file-writing error. Any fix or format change has to be made twice and the two can drift apart. I want the pensioner report to use the same workbook-building code as the active report. Its output must stay exactly as it is today, including its own report title.

Today GeneradorXLSReporteAnualDianPensionado owns an HSSFWorkbook and does all the sheet work itself. In its constructor it creates a bold title style and a sheet named "Reporte anual " plus the year. It writes the title in row 0, the contributor name in row 1, and in row 2 the identification: the type code looked up with SQL_TIPO_IDENTIFICACION, a space, then the number, trimmed. The eleven TITULOS go in FILA_TITULOS (row 4), each column set to 22 characters wide. Data rows start below that. escribirFila skips a row when pagado is null or not positive. Otherwise it fills the planilla columns, then subsistema, code and administrator in columns 5–7 and the three amounts in 8–10, and adds them to running totals. A final TOTAL row holds those totals. guardaryCerrar writes the file and turns an IOException into ApplicationException 9126 with the path. A private varargs cerrar closes JDBC resources and only logs failures.

GeneradorXLSReporteAnualDian, the report for active workers, carries an identical copy of all of this. The only differences are the title text and the wording of the log message on a write failure. That duplication is the whole problem: nothing about the pensioner data is wrong.

I'm pulling the workbook into a shared LibroReporteAnualDian in the pla util package, and both generators will use it. The constructor takes the year and creates the style and sheet. escribirEncabezado takes the connection, title, company name, identification number and type id. escribirFila keeps the same signature minus the sheet. escribirTotal writes the TOTAL row, and guardaryCerrar takes the path plus a description for the log message. The generator keeps only what is specific to it: the pensioner SQL, the PeriodoType formatting, and the choice of which subsistema collections to walk in escribirPlanilla. I considered a common abstract base class, since the two generators already mirror each other. I prefer composition because the query loops differ (activos groups with a TreeMap), and a base class would couple two generators that only share output.

The resource closing moves to SentenciaOracleUtil.cerrar(rst, ps, conn). I still need to check that it keeps the same semantics: skip nulls, log and swallow exceptions on close. Otherwise a close failure in the finally block could hide the SystemException thrown for an SQLException. The shared class also closes its own statement in the identification-type lookup, so it needs the same behaviour there.

A few things have to survive the move unchanged. A null idTipoIdentificacion still yields an empty code, and the trim removes the leading space. The skip rule stays "null or signum <= 0", and totals only count rows that were written. Error code 9126 keeps the path as its argument. The pensioner title stays "REPORTE ANUAL DE APORTES PAGADOS DE PENSIONADOS - AÑO", passed in by the caller. The libro field becomes final and is assigned before the connection is opened, so it exists even if the header query fails. The removed imports (POI, java.io, BigDecimal) must really be unused afterwards. The activos generator gets the same treatment at the same time.

A test should generate both reports from fixed data and compare them cell by cell with the current output. It should check that the header rows sit at 0–2 and titles at row 4, and that data starts at row 5. Rows with zero or null paid should be absent and excluded from TOTAL. The totals should land in columns 8–10, and the identification should read correctly when the type id is null. It should also check that an unwritable path raises ApplicationException 9126.